The activities and fragments that call the backend get their Retrofit API services through an unclear chain, ArmsUtils.d(context).c().a(SomeApi.class). A reader has to already know what c() and a() return to see that a repository manager is being asked for a service. This screen's nickname/sex update, upload-token fetch, profile load and avatar save all use that chain, and so do many other screens. The calls should read clearly at each site. Their behaviour should stay the same: the same endpoints, the same loading transformers and the same error handling.

Right now every network call in this activity starts with ArmsUtils.d(this).c().a(CustomerInfoApi.class) or the same chain with PaymentCardApi. c() probably returns the repository manager and a(Class) probably obtains the Retrofit-backed service, but nothing at the call site says so. The same pattern repeats in updateCustomerInfo, buildQiniuUploadToken, getCustomerInfo and updateHeadPic here. It also appears in DriverFragment, BankCardFragment, NicknameActivity, BankActivity, BaoFuPayPageActivity, the message fragments and BankCarListFragment.

I plan to call the two steps by descriptive names, repositoryManager() and obtainRetrofitService(Class), on the object ArmsUtils.d() returns. I am not wrapping the chain in a per-screen helper. A helper would hide the names inside one more layer, and every screen would need its own. The right fix is that the component and repository interfaces expose those names and every caller uses them. I need to check whether the old short names are still referenced anywhere, for example in presenters or models I have not touched yet. If they are, they need to move to the new names in the same pass, or the build breaks.

I am leaving the rest of each chain alone. That covers the compose with RxTransformers.withLoading or withoutLoading, and the ErrorHandleSubscriber built from ArmsUtils.d(...).d(). That d() stays unchanged for now, so the rename is limited to the service-lookup path. A compile across the whole app is the main check. Beyond that, a test should show that obtainRetrofitService returns a working service for both CustomerInfoApi and PaymentCardApi. It should also show that a screen such as this one still issues getCustomerInfo with the loading transformer.